When an authorisation the sale needs is refused, the POS asks "¿Seguro que desea cancelar?". Closing that window with the frame's close button or Esc dismisses it with no answer given. The question should stay open until the cashier actually chooses Si or No.

OptionDialog overrides handleShellCloseEvent. It calls super.handleShellCloseEvent(), which closes the dialog, and then maps the close onto one of the buttons by walking buttonData. Closing the shell from the frame or with Esc therefore ends the dialog without the cashier picking Si or No. For this mandatory question that is wrong, because the sale flow depends on a real answer. The fix is to let the dialog know its decision is obligatory, through a decisionObligatoria flag. When the flag is set, handleShellCloseEvent returns before doing anything, so the window stays up and nothing is chosen. The buttons still close it as usual. The flag has to be set by a dedicated entry point, openQuestionDecisionObligatoria, so ordinary dialogs keep their current close behaviour.

The test opens that question and closes its shell on a timer through shell.getShells()[0].close(). A little later it checks that a child shell still exists, then disposes it so the blocking open returns. The assertion pins down that the dialog survived the close request.